The home list's view holder is typed against an unclear support-library class called `an` instead of the public RecyclerView API. It should accept the standard RecyclerView adapter type, like the other view holders, so the code reads clearly and builds against the regular support library.

Right now `HomeViewHolder` imports `android.support.v7.widget.an` and takes an `an` as its third constructor argument. It passes that straight to `super(itemView, recyclerView)` and then looks up the `VideoVerticalLayout` by `R.id.fragment_home_item`. The name `an` says nothing about what the object is. Since the value only goes to `BaseViewHolder`, which probably expects a `RecyclerView.Adapter`, I'll type the parameter as `RecyclerView.Adapter` and import `RecyclerView`.

Collection, subject, video split and fixed header holders all get the same parameter type, so they stay consistent. The base class constructor still needs a look to confirm it takes `RecyclerView.Adapter`.

I'll keep the misleading parameter name `recyclerView` so this stays a type-only change, and leave the layout lookup alone. `HomeAdapter` probably passes itself when it creates holders, so that call site needs checking too. A test should show that the project compiles and that a home item still binds its `VideoVerticalLayout`.